The order-lookup filters in LadderAdapter all name their lambda parameter `i`. That is the same short name usually used for indices. These lambdas sit right next to `position` and `dragStartIndex`, so `i.price() == listItems[position]` reads as if `i` were an index. The ask and bid quantity sums, the drag-and-drop source and target lookups, and the modify-order paths all have this problem. Please rename the parameter in each of these filters so it clearly refers to an order entry. The code will be easier to read and review, and behaviour must not change.

The adapter looks up orders in a dozen or so places with the same pattern. It calls `FluentList.from(...)` on either `ladderViewModel.pendingItems` or `ladderViewModel.cachedOrders`, then `.where { i: OrderEntry -> i.price() == someLadderPrice }`, sometimes followed by `.firstOrNull()`. Some lambdas declare `OrderEntry` and some declare `OrderEntry?`, with a `!!` on the parameter in the nullable ones. Each predicate compares the entry's `price()` with a ladder price taken from `listItems[position]`, `listItems[dragStartIndex]`, or a local such as `ltpForSource`, `targetPrice`, `bidPrice` or `targetBidPrice`.

The trouble is the name only. In a list adapter `i` suggests an integer index, and every one of these predicates sits next to real indices into `listItems`. When reading the drag handlers I have to stop and confirm that `i` is an `OrderEntry` and not a row number. In the ask/bid sum code the loop that follows uses `item`, so the same element type goes by two different throwaway names a few lines apart.

I will rename the parameter to `order` in each of these lambdas and leave the rest alone. That covers the ask and bid sums near the top, the source and target lookups in both drag listeners, the orderEntry lookups inside the drop handling, the two modify-order lookups on `side`, and the later `orders` lookup on `cachedOrders`. I considered switching to the implicit `it`, or dropping the explicit `OrderEntry`/`OrderEntry?` annotations. Either would shorten the code, but it would also change how types are inferred for `FluentList.where` and could change the shape of the nullable cases. I also considered removing the `!!` where the type is `OrderEntry?`. That would change behaviour if a null entry ever reached the predicate, and deciding nullability is a separate job. So I keep every type annotation and every `!!` exactly as they are, and only swap the identifier.

On edge cases, the name `order` must not shadow anything these predicates read. Each predicate reads only the parameter's `price()` and `listItems`/`position`/`dragStartIndex` or its local price variable, so a new parameter name cannot redirect any of those references. Nearby code uses names like `orderEntry`, `orders`, `sourceOrder`, `targetOrder` and `modifyOrder`, and none of them is exactly `order`. I should still check each enclosing scope for a local or property called `order` before settling on it, because a lambda parameter that hides an outer `order` would confuse readers even though it compiles.

Nothing outside this file needs to change, since lambda parameter names do not leak out of the lambda. The `item` loop variables in the sum blocks stay as they are. This pass is about the predicate parameters only.

Testing is mostly about showing that nothing changed. Useful checks are that the ask/bid quantity totals for a price row still add up the quantities of every matching pending or cached order, and that drag-drop source and target resolution still returns the first order whose price equals the given ladder price, or null when none matches. Where such tests exist they should pass unchanged. A successful build plus a search confirming no `where { i:` remains in the file covers the rest.